When a project is saved and several item-summary child nodes already exist, only the first is updated and the rest keep their old data. Because implodeProjectItemSummaries appends the lists from every child, reloading the project yields duplicated or stale item summaries. After a save, only the current summary should remain.

In the RepositoryException-guarded block, when a summary stream exists, the code wraps it in a BinaryValue and reuses the first entry of existingChildren, setting 'icm:data' on it instead of deleting and recreating nodes. Any further children are left alone, and the comment says so. Since implodeProjectItemSummaries later appends the lists from every child, those leftover nodes add old entries to what comes back. I'll keep the reuse of the first node to avoid churn. After the stream handling, I'll loop over existingChildren and call remove(".") on each remaining node, and update the comment to match.

This only works if the reused node has already been taken out of existingChildren. Otherwise the loop would delete the node that was just written. I need to check that in the reuse branch. The loop probably also runs when the stream is null, which would clear out the old summaries; I need to confirm that is acceptable. A test should start with two or more summary children, save, and then assert that exactly one child remains and that the imploded summaries hold no duplicates.